In the Robolectric app tests, the interstitial ad polling that one test starts keeps running after that test ends. Its timer thread can then show ads while later tests run, which makes those tests flaky. Each test should leave no ad polling behind.

The abstract AppTest base class sets up a StationServer once per class in @BeforeClass and points config.serverUrl at it. Tear-down happens only per class, in @AfterClass. Tests that launch SplashActivity or MainActivity probably cause the InterstitialController to start its poll timer. That timer runs on its own thread, so it outlives the test method. It can fire during a later test and show an interstitial, which disturbs that test's UI expectations.

I'll add an @After method to the base class so every subclass gets it automatically. It gets the InterstitialController from the RoboGuice injector for RuntimeEnvironment.getApplication() and calls stopPollTimer(). Going through the injector gives the same instance the app uses, on the assumption that the controller is bound as a singleton, which still needs a check. stopPollTimer must also be safe to call when no timer was ever started, because some tests may never trigger polling. A useful test would run two tests in sequence and assert that the second sees no interstitial after the first has started polling.